In the video call grid, a tile gets rebound and redrawn whenever only its picture-in-picture loading flag changes, even though nothing the user can see in the tile has changed. That causes needless refreshes and flicker. Tiles should refresh only on real visual changes.

The DiffUtil callback in GridVideoAdapter has an areContentsTheSame check. It compares old and new stream entries field by field: contactId, hasVideo, displayName, addPipInLoadingGrid, isVideoAvailable, isActiveSpeaker, isAudioMuted, and probably more after those. Any mismatch marks the item as changed, and the adapter then rebinds that tile. addPipInLoadingGrid looks like a layout or loading-state marker rather than something the tile shows. If so, toggling it forces a rebind that produces no visual change, and the video surface may flicker while it reattaches.

The fix is to drop addPipInLoadingGrid from the content comparison and leave the other fields alone. I prefer this over adding a change payload for that field. The tile doesn't appear to render it, so there is nothing to partially update. I still need to check that onBindViewHolder doesn't read addPipInLoadingGrid. If it does, dropping the check would leave a stale tile. A test should confirm that two entries differing only in that flag count as the same content, and that a difference in any remaining field still counts as a change.